The check that an image button shows a readable word only lives inside one test class, so the chat test cannot use it on the red packet's grab button. The grab button may carry its word in its background rather than its own picture, which the current check rejects. The check should be shared by all tests and should accept a word drawn by either the picture or the background.

Today CommunityJobsTest has a private assertShowsAWord(ImageView). It first requires getDrawable() to be non-null and the view to have a non-empty global visible rect. It then draws the view through Views.drawn. Among the fully opaque pixels it finds the darkest and lightest luminance and requires their contrast ratio, (lightest + 0.05) / (darkest + 0.05), to be at least 4.5. That works for the pendant buttons. The red packet dialog's iv_grab probably paints its word through its background, though, and then the drawable check fails even when the rendered pixels are fine. Since Views.drawn already paints background and foreground together, the pixel scan does not care where the word comes from. Only the precondition needs to change: getDrawable() or getBackground() must be non-null. The failure message should also report the background.

I am moving the method into the shared Views class as a public static and removing the private copy. The two call sites in CommunityJobsTest become Views.assertShowsAWord. This keeps one definition rather than a second copy in ChatTest. Views needs an import of android.graphics.Rect. Pixels that are not fully opaque stay skipped, so anti-aliased edges and a transparent surround do not count. The ChatTest case should cover a few things: the unopened packet's grab button shows a readable word, and neither 看看大家的手气 nor 发送 appears yet. After the grab, iv_grab is no longer shown, and the sender and greeting each still appear once.